The local flag in `String.namedFormat` is named `exp`, which does not say what it tracks. That makes the placeholder-substitution loop harder to read and maintain. It should be renamed to describe its meaning, with no change to formatting behaviour.

`namedFormat` walks the string one character at a time. A `{` opens a placeholder when one is not already open. A `}` closes it, and the closed key is either replaced from `args` or written back as `{key}`. Characters inside the braces build up in `key`, and characters outside go straight into the StringBuilder. The boolean `exp` is what marks that we are between braces, but nothing about the name says so. I'm renaming it to `inKey`, which pairs naturally with `key`. It's a rename only: every condition and branch stays as it is.

Edge cases stay exactly as before. A `{` seen while already inside a key is appended to the key. A stray `}` outside a key is copied through. An unclosed `{` at the end loses its partial key. I'm not fixing any of those here. The same kind of naming cleanup is happening elsewhere, for example `o` becoming `jsonMap` in the serializer, so nothing else needs to change for this. Tests should pin that a known key is substituted, an unknown key comes back as `{key}`, and text outside braces is left untouched.